The signature-editing screen closes and hands the new signature back to the previous page as soon as the request is sent, before the server answers. If the save fails or the network is down, the user sees nothing and the earlier page shows a value that was never saved. Only close and return the value once the server confirms the change, and tell the user when it fails.

Right now, in ModifySigActivity's click handling, I call setSig(key, s) and then build the result Intent with the "sig" extra, call setResult(2, intent) and finish() right away. The request is asynchronous, so the screen is gone before the callback runs. The success branch only writes "sig" into SharedPreferences. The non-success case does nothing, and onError is empty. So a failed save still shows up upstream as if it worked. The fix is to move the result-and-finish into the success branch, right after the SharedPreferences commit. Then the caller only gets a value that has actually been saved.

For the other outcomes, I'll add an else branch that shows a "修改失败" Toast and keeps the user on the screen so they can retry. onError will show the same network Toast ("网络异常，请检查网络!") that the other activities are getting. A test should check three things. On success, the result code is 2 and the intent carries the submitted text. On a server failure or a network error, the activity stays open and no result is set.